The address matching, traffic (transfer) analysis and topology modules have no product list of their own in Toolkit to check licences against. Each should use the list of the product it belongs to: spatial analyst, network analyst and the core data products.

Toolkit already exposes per-product lists such as getSpatialAnalystProducts, getNetworkAnalystProducts and getDataProducts. The analyst and topology classes, whose License and ProductType imports are moving from com.torrerio.data to com.torrerio, need a product list to pass when they consult the licence. None of the existing lists is named for them. I want address matching to share the spatial analyst's list, transfer analysis the network analyst's, and topology the core data list. I could have each caller reach for those existing getters directly. Instead I add thin protected static getAddressMatchingProducts, getTrafficAnalystProducts and getTopologyProducts that just delegate. That keeps call sites readable and lets a module get its own list later without touching its callers.

Each wrapper returns whatever the delegated getter returns. Whether that is a fresh ArrayList or a shared one stays as it is today. Since the methods are protected, I still need to check that the callers in the analyst and topology packages can actually reach them, probably through a Toolkit subclass. The remaining import moves to com.torrerio also have to be completed across the other files. A test should pin that each new getter returns the same products as the getter it delegates to.